The waiting-queue (netfunnel) dialog layout has no data binding. The mapper returns null for it, so the dialog can't get typed access to its wait animation, close button and wait-time text. The layout should resolve to a binding like the other layouts do.

Today the mapper's getDataBinder checks layoutId against a fixed set of layouts: gnb, the cart button, the mall menu fragment, multi and view_appbar_live. It returns null for anything else. The netfunnel dialog layout is not in that set, so inflating it through data binding yields null. The binding class for it exposes sdProgress, ivClose and tvCountTxt by looking them up by id. It has no variables and no bindings to execute, so the mapper only needs to construct it with the component and view.

I'll import the new binding and add a case for R.layout.layout_dialog_netfunnel before the final return null. I'm writing it as a separate if after the existing else-if chain rather than extending the chain. Both work the same because each branch returns, so the order of checks doesn't matter.

A test should check two things. Inflating the dialog layout gives a LayoutDialogNetfunnelBinding whose three views are non-null. An unknown layout id still returns null. The dialog code that uses the binding probably needs a look too.